The search screen's unit step misbehaves. If the current address was committed without a unit and the user reopens the unit panel from the launcher, back (on-screen arrow or system key) sends them to address search instead of the launcher. Just looking up a new address overwrites the "has units" state of the committed selection, even if the user then backs out. The lookup can also finish after the view is gone and still switch panels or fire a search. Back should return to where the user came from, and the committed selection's state should change only on commit.

Today the launcher's unit button copies currentSelectedAddress and currentSelectedUnit into the temp fields and shows the unit panel, but it never sets currentMode. The back-key handler therefore does not reach its UNIT_SEARCH branch from this path. The on-screen back arrow and that branch both decide where to go by checking tempSelectedAddress != null && tempSelectedUnit != null. This only works when the committed selection has a unit. If the address was committed through goToAddressButton, currentSelectedUnit is null, so tempSelectedUnit is null and the user lands in address search. The address-search path always sets tempSelectedUnit to null, which is why the check looked right there.

I want a test that tells the two origins apart without depending on the unit. Opening from the launcher copies the committed address into tempSelectedAddress, and picking from address search replaces it with the chosen item. So tempSelectedAddress == currentSelectedAddress marks the launcher path. I'll use that test in both the arrow handler and the UNIT_SEARCH branch so they stay mirrored, and I'll set currentMode = MODE.UNIT_SEARCH when the launcher opens the panel. One edge case remains. If the user picks, from address search, the same address that is already committed, back now goes to the launcher rather than to search. Landing on the launcher with an unchanged committed selection is probably acceptable, but I should check that the two compare by value as I expect.

The address item click runs its units lookup with MainScope().launch and awaits a separate MainScope().async on Dispatchers.IO. It writes the answer straight into hasUnits. That field describes the committed address, so a lookup for an address that is only temporary corrupts it as soon as the lookup finishes, even if the user backs out. I'll keep the answer in a local addressHasUnits, starting as false, so a null or unsuccessful envelope counts as no units. hasUnits is then written only where the selection is committed. It becomes false in the no-units branch, which commits right away, and true in goToAddressButton and in the unit-row click, since both only happen on the unit panel of an address that has units.

For lifetime, I'll launch on viewLifecycleOwner.lifecycleScope and make the IO work a child async of that coroutine, not another MainScope. Leaving the view then cancels both, and the post-await code can no longer switch panels, touch currentSelectionTextView or post FireSearch into a dead view. The same pattern is going into the proofs list; the notes dialogs only move their launch onto lifecycleScope and keep a MainScope async. I still need to check whether cancellation can skip the HUD hide after the await. The envelope handling is unchanged, so a successful envelope with null data still throws at the `!!`, and that now surfaces in the view's scope.

Nothing else in this file should need to change. The launcher's unit sub-panel may read hasUnits, so I should confirm that its readers now see the committed value and not the lookup's.

Tests should cover several cases. Commit an address with no unit via goToAddressButton, reopen the unit panel from the launcher, and press both back controls; each should go to the launcher. Pick a new address with units from search, then back out without committing, and hasUnits should keep the committed address's value. A failed lookup should commit the address and fire the search as if it had no units. Destroying the view during the lookup should post no FireSearch.